Several Robolectric test classes each carry their own private copy of a small helper that digs the WebView out of one of the activity's containers (the client or the bifocal reader) through the inner web_container group. This copy-and-paste is drift-prone: if the layout nesting changes, every copy has to be found and fixed. I want one shared way for tests to reach these web views, with the tests behaving exactly as they do now.

Today AudioPlaybackTest, ActivityMainTest and ReaderWebViewClientTest each define a private view(int container). Each one finds the container by id, finds R.id.web_container inside it, casts that to ViewGroup and returns its first child cast to WebView. The three copies differ only in where the activity comes from. AudioPlaybackTest and ReaderWebViewClientTest use main.get(), and ActivityMainTest uses its activity field. ReaderWebViewClientTest splits the lookup over two lines. Duplication is the whole problem, and the knowledge of how the layout nests is written three times.

The tests already share the Harness class for things like lastMessage and takeScripts, so it is the natural home for a static view(Activity, int). Taking the activity as a parameter lets each caller pass whatever it holds. That avoids a shared base class, which would not suit tests that already extend different fixtures such as AudioFixture. Callers now pass main.get() or activity. In AudioPlaybackTest this means main.get() is called on each use instead of inside the helper, so the result is the same. Once the private helpers are gone, each file's imports of ViewGroup, and in AudioPlaybackTest also WebView, are unused and should go. Harness gains the Activity and ViewGroup imports. No new test is needed. The existing assertions on getLastLoadedUrl, force dark and the WebViewClient should pass unchanged, which shows the shared helper returns the same view.